The nearest-office distance lookup leans on a repository call that hands back a single office coordinate. It also always yields a distance, even when no office exists, and the result carries no office name. Callers need the distance together with the office's name, and they need an explicit "no office nearby" outcome instead of a value or an error. That outcome should cover the case where no "office" filter is defined and the case where no office lies inside the search area around the given coordinate. The typed use-case base should carry this result.

Right now buildUseCaseSingle builds a bounding-box filter around params.coordinate and fetches the latest custom filters. It passes them, with the box, to placeRepository.getNearestOfficeCoordinate and maps the single coordinate it gets back to a DistanceEnterpriseModel through coordinateMapper.toDomainModel(...).distanceTo. That shape has two problems. It cannot express "nothing found", so callers get a distance or a failure and nothing in between. It also throws away which office was picked, so the UI has no name to show. The use case is typed as SingleUseCase<DistanceEnterpriseModel, Params?>, and neighbouring use cases are moving to precise generic result types, so this one should too.

My plan is to stop asking the repository for "the nearest office". Instead I look for a filter whose name equals "office", ignoring case, and call placeRepository.getLatestCustomBy with that filter plus the box corners. I convert the box's northEast and southWest with coordinateMapper.toEnterpriseModel. If no such filter exists, I substitute an empty list of PlaceEnterpriseModel, which yields an empty result rather than an error. I then map each place's placePoint to an OfficeDistance carrying the point's name and a DistanceEnterpriseModel.distanceWithMeters. That distance comes from geo.distanceBetween on the converted coordinate and params.coordinate. I sort by meters, take firstOrNull, and wrap the result in Optional.ofNullable. The result type becomes Optional<OfficeDistance>. I could have kept getNearestOfficeCoordinate and wrapped its result, but that would still lose the name and would keep "nearest" decided somewhere this use case cannot see.

Edge cases: null params still return the SingleError with the existing message. Two offices at equal distance resolve by list order, since sortedBy is stable. The bounding box limits candidates, so an office outside it counts as absent. The constructor properties lose private. I need to check whether something, perhaps a test or a subclass, reads them directly. I also need to confirm that getLatestCustomBy accepts the filter and the two enterprise coordinates, that toApplicationModel exists on the mapper, and that OfficeDistance has name and distance fields.

Callers that consumed DistanceEnterpriseModel must move to Optional<OfficeDistance>. Tests should pin down several behaviours. A missing "office" filter gives Optional.empty without a getLatestCustomBy call. An empty place list gives empty. Several places give the closest one with its name. The filter match ignores case. Null params still error.